The media location helpers no longer build against the current location model and item utilities. The sibling media info screen is moving to renamed UI and data APIs too. I want this file compiling again with the same behaviour. Parsed, EXIF and video coordinates should still yield a location with no place name. A reverse-geocoded name should still be attached only when it is not blank.

Right now every MediaLocation is built with only latitude and longitude, sometimes by named arguments. That relies on the name parameter having a default. reverseGeocode attaches a place name with location.copy(name = name). The remembered resolver in rememberMmMediaAssetLocationResolver calls item.locationOf() as an extension on MediaPreviewItem. Those forms probably no longer match the types this file now compiles against. MediaLocation probably takes all three values with no default and may not offer copy. The lookup of an item's stored location probably lives on ItemFormat as locationOf(item) rather than as an extension. The media info overlay is being moved to renamed APIs in the same way, so this is part of one alignment.

I will pass all three values positionally, with null for the name wherever coordinates come from a string, EXIF or video metadata. For the geocoded case I will build a fresh MediaLocation from the existing latitude and longitude plus the name. I am not reaching for copy because I can't rely on it being there. The blank-name path still returns the original location untouched, and the fallback to resolveMediaLocationAsync when no stored location exists stays as it is.

Tests should pin that parsed and EXIF coordinates come back with a null name. A non-blank geocoded name should keep the same coordinates. A blank name should return the input location. An item with no stored location should still reach async resolution.